In FindTrigger, the map that holds trigger points within the distance limit is called running_total. It holds no running total at all, only the candidates whose ec_dist is at or below use_ec_dist. The misleading name makes the selection logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The method computes a distance rt for each trigger point. When rt <= use_ec_dist, it records that distance in a tp_result and puts it in a HashMap keyed by triggerpoint. A later loop walks that map's keys and keeps the entry with the smallest ec_dist below 100000. Nothing is ever summed, so running_total describes something the code does not do. The map is really the set of in-range candidates. Naming it inRange matches the filter that fills it and the loop that reads it.

This is a pure rename of a local variable. It has to change at its declaration, at the put inside the filter, and at both uses in the selection loop (keySet and get). Because the name is local, no other code should be affected. No behaviour changes, and that includes the 100000 cutoff and the strict < comparison. Existing tests of trigger selection should pass unchanged, and no new test is needed.